The shared static fields in AppState and AppGlobals have misleading names. AppState.columnCount is really the once-per-process update-check flag, and mainTab/mainHome/mainMine actually hold report adapters. Rename them to say what they hold, so readers and tests stop being misled, with no change in behaviour.

Right now HZFCMainActivity runs SoftwareUpdater.checkUpdate only when AppState.columnCount is 0, then sets it to 1, so it works as a once-per-process flag with a layout-sounding name. MainHandler caches a MainPage adapter per tab index 0, 1 and 2 in AppGlobals.mainTab, mainHome and mainMine, and it nulls all three before choosing one. Those names do not say what the fields hold. The same goes for the other AppState fields, such as rowCount and selectedIndex, which are really filter indexes for the new-house list. Adding comments would leave the misleading names in every place they are used, so I rename the fields: columnCount becomes updateChecked, and the three MainPage caches become firstReportAdapter, secondReportAdapter and thirdReportAdapter.

The tests write these statics directly, so they have to change as well. HomeTest's @Before resets updateChecked to 1 and nulls the three report adapters. Its update-check test now sets updateChecked to 0 before the first creation. The assertions stay the same. They should still pin down that the update dialog appears only on the first creation in a process.